Delete record statements in a Deluge script fire their database writes immediately, while the rest of a script's writes are meant to wait in a shared transaction queue. Deletes should queue their writes in their transaction like other record writes. They must still take effect before later statements run.

Today DeleteRecordStatement.execute hands the statement tree to the record evaluator's deleteRecords, which runs its queries at once. Insert and update statements are moving to a model where RecordEvaluator appends their queries to a list, and the statement passes that list to its Transaction through addQuery. Delete needs the same shape. So I build a list of Query, give it to a deleteRecords overload that takes the list, and queue it with a null variable, because a delete binds no name. I override isSplitTransaction to return true so the transaction ends after the delete. That fires the queued queries before the next statements read data that might include the deleted rows.

RecordEvaluator's deleteRecords still needs the list parameter routed through its write helper, and that is worth a look. A test should check that the delete is visible to the very next statement, and that the queue is empty afterwards.